The navigation helper class no longer compiles, so the app cannot be built. The private helper that opens a web page ends partway through: it sets the page URL and title but never launches the screen or closes its body. The public method that opens the beans screen then starts inside it. Every screen routed through this class is therefore blocked, including the device web pages and the operations page. I want the class to compile again with the same behaviour as intended: web pages open with their URL and title, and the beans screens open as before.

Right now `startWebView` builds an intent for `WebViewActivity` and puts `PARAM_URL` and `PARAM_TITLE` on it. Then it stops. There is no `start(context, intent)` and no closing brace, and `navigatorToVellavioBeansActivity` is declared directly after, inside that unfinished body. Java rejects a method declaration there, so the whole class fails to build. The shape suggests two edits were interleaved. The private helpers `devicePage`, `query` and `startWebView` ended up wedged between the public operations-page method and the beans methods. The body of `startWebView` was cut off where the next method began.

The smallest fix is to add the missing call and brace right where `startWebView` sits. I would rather move the three private helpers below the beans navigation methods, after the method that opens `BeanDynamicsActivity`. That keeps the public entry points together and the private URL and intent helpers together at the end. It also makes a half-finished helper much harder to miss. The brace bookkeeping needs care. The tail that currently ends the `BeanDynamicsActivity` method, `start(context, intent)` plus its closing brace, should become the end of `startWebView`. The `BeanDynamicsActivity` method then needs its own `start(context, intent)` and closing brace, so it still launches with `INTENT_PARAM_PLAYER_CODE` and `PARAM_IS_SELF`. `devicePage` and `query` keep their current logic, so null values such as a missing station name are still left out of the query string. Nothing else should need to change, since every caller uses these helpers by name.

The first check is simply that the project builds. After that, a test should assert that `startWebView` launches `WebViewActivity` with the given title and URL. It should check that a device page carries type, plantCode, deviceCode and token, and that stationName is omitted when it is null. It should also confirm the bean dynamics intent still holds both extras.